MapTileCache is built on the old GeocacheDatabase type, while the rest of the code is moving to the shared GeocacheDatabaseHelper in app.database. This leaves the tile cache on a different database entry point from every other caller. It should take the same helper everyone else uses, so the map tile storage stays consistent with the other storage code.

Right now MapTileCache stores a GeocacheDatabase in its private final databaseHelper field and takes one in its constructor. Other classes are being moved to app.database.GeocacheDatabaseHelper; WaypointSyncService, for example, now imports it from there. That leaves the tile cache as an odd one out. The simplest fix is to change the field type and the constructor parameter to GeocacheDatabaseHelper and add the import. I don't want to wrap or adapt the old type. The field name already says "databaseHelper", so the intent was always a helper.

Whoever constructs MapTileCache probably passes a GeocacheDatabase today. Those call sites, likely in DI or application setup, need a look so they hand over the helper instead. The methods that use databaseHelper with JointListToTileTable and MapTileTable also need checking, to confirm the helper exposes the same SQLiteDatabase access they call. A test should build a MapTileCache from a GeocacheDatabaseHelper and show that tiles still round-trip through it.